In BasicMapData, the setters for index, width, hidden and margin take parameters named i, d, z and d. These single letters say nothing in IDE hints or generated docs. Rename each parameter to match the field it sets, so the API reads clearly and matches the rest of the class.

The setters setIndex, setWidth, setHidden and setMargin take primitives (int, double, boolean) with opaque names like i, d and z. Each assigns the value to a same-named field through this. The getters turn a null boxed field into 0 or false. The single-letter names hide what each argument means to anyone reading signatures or completion popups. I'll give each parameter the name of its field. Since every body already writes this.field, the field and the parameter won't clash, and I keep the explicit this qualifier.

Java parameter names aren't part of the method signature. So callers, overloads and any reflection on method names stay unaffected. Frameworks that read parameter names need the -parameters compile flag to see them, so this is probably moot, though it's worth a quick look. Behaviour doesn't change at all, so no new test is needed beyond existing round-trip checks: set a value, then get the same value back.